Several test classes each copy the same XML string for an empty list reply (host and application status zero, zero records, block 1 of 0) and the same DocumentBuilderFactory parsing code. Duplicating this in every test makes the tests noisy and means a change to the reply shape has to be made in many places. Each test should get the empty reply and any ad-hoc XML document from one shared place instead.

At present, AccountTest's signupParserTakesAReplyWithoutFields builds the empty list reply inline. It concatenates the Response/HostData/ApplicationData string, then runs DocumentBuilderFactory, newDocumentBuilder, parse and a UTF-8 ByteArrayInputStream. The same pattern appears in CardNewsTest, MovementMediaTest, CouponReferralPushTest and PdvPrizeGameTest. That is the reason for the imports of ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory. I am moving this into a shared test helper, StandIn. Its emptyListReply() returns the parsed empty-list Document, and document(xml) parses any string for tests whose XML differs, such as the coupon error reply or the map reply with stores. I prefer one helper to a per-class field or setup method because the same payload is used across classes.

In AccountTest the test passes StandIn.emptyListReply() to HostDataParser along with the built RegistraUtenteActivity. The three imports become unused and go. Other imports, such as java.io.File and java.nio.file.Files, stay. The assertions stay as they are: getApplicationError() is empty and getSignupSections() is empty. These pin down that the shared document still gives an empty application error and no signup sections. emptyListReply() should return a fresh Document on each call, probably, so that a parser that changes its input cannot affect another test.